The request classes in this package talk to the HTTP layer through single-letter names: base class `n`, response type `p`, error `u`, methods such as `a`, `b`, `k`, `r` and `s`, a bare `0` for the HTTP method, and a helper at `com.a.a.a.e`. Nobody can tell from reading them what is overridden, what is delivered or which call parses headers. I want these classes written against the ordinary, documented Volley API under its real names, with the same behaviour as today. That makes them maintainable and lets the project depend on the standard library.

Today `ApiRequest<T>` extends `n<T>`. A GET is built by passing a literal `0` as the method. The caller's `p.a_2` error listener is wrapped so that `AppCore.getInstance().handleRequestError` runs first and the caller's listener runs afterwards, if there is one. `a(j)` decodes `response.b` using a charset taken from `response.c`, returns null for an all-whitespace body, and otherwise maps it with Jackson into `resultClass`. `b(T)` passes the result through `transformResult` to the listener. `k`, `r` and `s` supply the default headers, the versioned HAL content type and the UTF-8 body. The logic is fine. The trouble is that nothing in the names says which base-class hook each method fills.

The one name `a` carries five meanings in this file. It is the parse override, it is the success factory `p.a(result, cacheEntry)`, it is the error factory `p.a(new u(...))`, it is the error-listener callback `a(u e)`, and it is the success-listener callback `listener.a(result)`. The lone `com.a.a.a.e.a` also does two jobs: it parses the charset and it parses the cache headers. This is where a reader can go wrong. I map each one to its Volley counterpart. `n` becomes `Request`. `j` becomes `NetworkResponse`, with fields `data`, `headers` and `statusCode`. `p` becomes `Response`, with `Listener` and `ErrorListener`. `u` becomes `VolleyError`. The helper becomes `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. The overrides become `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `getBodyContentType` and `getBody`. The `0` becomes `Method.GET`.

I could put a thin adapter between the old names and the new ones. That would keep the indirection this task is trying to remove, and the sibling classes would still be hard to read. A direct rename is better. Every override keeps its `@Override` annotation, so the compiler checks that each new name matches a real hook in `Request`. A wrong mapping fails the build instead of leaving a method that silently never gets called.

The behaviour has to stay exactly as it is. An empty or whitespace-only body still yields a successful null result. Both a Jackson failure and an unsupported charset throw `IOException`, so both still land in the single catch block. That block logs through Timber and returns an error whose message starts with "Error in parsing response: ". A null body string still gives a null byte array. The error wrapper must keep its order, handler first and caller second, and must keep tolerating a null caller listener.

The same translation applies to `HeadRequest`, `VersionCheckRequest` and `ThemeRequest`. Their `a(false)` calls become `setShouldCache(false)`. In `HeadRequest`, `a(new RetryPolicy(2500))` becomes `setRetryPolicy`. Status checks on `.a` become `.statusCode`. Every subclass of `ApiRequest`, and every caller that builds listeners as `p.b` or `p.a_2`, also needs updating. I still need to check that the build's dependencies supply the `com.android.volley` packages, and that `handleRequestError` in `AppCore` now accepts a `VolleyError`.

Tests should pin down the following:
- A whitespace-only body gives success with a null result.
- Valid JSON is mapped into `resultClass`.
- Malformed JSON produces a `VolleyError` whose message has the expected prefix.
- `getBody` returns null for a null body and UTF-8 bytes otherwise.
- `getBodyContentType` embeds `ServerUrls.apiVersion`.
- The short constructor issues a GET.
- An error reaches `AppCore` before the caller's listener, and a null caller listener does not throw.